In ChangePasswordActivity, the method that validates the password form and starts the request chain is named showConnectionClosedDialog, yet it shows no dialog. Its doc comment has to apologise for the name. The method should be renamed so that the name says what it does and readers of the submit path aren't misled.

Right now the IME action handler (Submit, Done or a bare Enter) and the button's onClick both call the public showConnectionClosedDialog(). That method validates every field, tracks cancel and focusView, and only starts the request chain if validation passes. It never shows anything about a closed connection. The doc comment even adds "despite its name it shows no dialog." The same misleading name turns up across the project for unrelated things: login submission, rule updates, opening the console, removing fragments and a node getter. So this probably needs a project-wide cleanup, and in this file the right name is attemptPasswordChange. That mirrors attemptLogin on the login screen.

I'm renaming instead of adding a wrapper, because a second alias would keep the confusing name alive. The method body stays the same. Only its name, the two call sites and the now-stale caveat in the comment change. The method is public, so before renaming I still need to check for callers outside this activity. A test should pin down that pressing the button and triggering the editor action both reach the same validation path, and that invalid input sends no request.